In the text style picker, font previews come out much bigger than intended, and on high-density screens the gap is worse. Previews should be sized at 12dp for the selected style and 8dp for the others, so they look the same across devices.

In onBindViewHolder, the size for fontsTextView is built by passing 12 or 8 through AppUtil.convertDpToPixel and truncating the result to int. That value is then handed to the one-argument TextView.setTextSize. That overload treats its argument as scaled pixels, so a number that is already in pixels gets scaled a second time by the display density. The previews end up too large by about a factor of the display density instead of being 12dp or 8dp.

The fix is to keep the existing conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. This keeps the comment about going through convertDpToPixel and truncating to int accurate. The other option is to pass 12 and 8 directly as sp. That would also follow the user's font scale, which the existing comment does not suggest. Both branches, selected and unselected, need the same change. A test should check that a bound holder's getTextSize() equals the truncated convertDpToPixel value for each state.